The navigation destination code for the cost-calculation message sheets binds the decoded argument to a meaningless placeholder name, `arg0`, before building `NavArgs`. The wanted outcome is names that say what the value is, so the code reads plainly. Behaviour must stay exactly the same.

In `CostCalcMessagingSheetDestination`, both `argsFrom` overloads have the same shape. One reads from a `Bundle` through `messageDataNavType.safeGet`, the other from a `SavedStateHandle` through `messageDataNavType.get`. Each passes the result to a `let` lambda whose parameter is called `arg0`, builds `NavArgs(messageData = arg0)` from it, and throws a `RuntimeException` with the "mandatory" message when the value is null. The name `arg0` says nothing about the value. I plan to rename it to `messageData` so it matches both the named argument and the key string. The new name shadows nothing in these functions, so the elvis throw path and the message stay as they are.

I am not switching to `it` because a named parameter is clearer next to the named `NavArgs` argument. The sibling `CostCalcMultiMessageSheetDestination` gets the same rename to `multiMessageData`. `MultiMessageFragment` has a vague `multiMessageProperties2`, which I am renaming to `listableProperties`. This is a pure rename, so the existing tests should keep passing. It is still worth having a test that a missing `messageData` throws and a present one returns it unchanged.